When the order-cancel confirmation dialog is recreated by the system, for example after a configuration change or process restore, it loses its listener, so confirming the cancel only dismisses the dialog and the order is never cancelled. Confirming should still reach the hosting screen that handles cancellation, so the user's action is not silently dropped.

Today the listener lives only in the `listener` field, and the arguments carry just the order item id under "extra-order-item-id". On confirm, the code calls `onOrderCancelled` only when both the id and the field are non-null. After recreation the framework rebuilds the fragment without calling `storeListener`, so the field is null and confirm just dismisses. The id survives in the arguments, so only the callback target is missing.

I considered putting the listener into the arguments, but a listener is not something the arguments can carry. A reachable host is the parent fragment, which the framework restores along with the dialog. So I'll use the stored field first and otherwise fall back to `getParentFragment()` when it implements `OrderCancelListener`; if neither applies, confirm still just dismisses. The dialog probably needs to be shown through the parent's child fragment manager for the fallback to work, and callers still need a look. The field's doc comment needs updating to match. A test should recreate the dialog under a parent that implements the listener and check that confirm delivers the id, and should check that an explicitly stored listener still takes precedence.